In the chapter list screens, the click handlers that show an interstitial ad before opening or downloading a chapter copy the `interstitialAd` field into throwaway locals (`readInterstitialAd`, `readInterstitialAd2`, `ad`, `ad2`). In one screen a local even shadows the field under the same name. This makes simple logic hard to read and easy to misread when someone edits the ad flow. The handlers should use the activity's ad field directly, in the same style across all the chapter screens. Ad display, the dismissal callbacks and chapter opening must behave exactly as they do today.

Today each click path in `Chap7Activity` checks `interstitialAd != null`. It then copies the field into a local, null-checks that local, and installs a fresh `FullScreenContentCallback` on it. The callback captures this click's view, position and URL. Next it copies the field into a second local, null-checks it again and calls `show`, returning afterwards. The locals exist only to read the field once per use. They do nothing else, and the numbered names hide that both refer to the same ad. The sibling screens (`Rs_agarwalActivity`, `Rd_sharmaActivity`, `Chap8Activity`) follow the same pattern. In `Rd_sharmaActivity` a local named `interstitialAd` shadows the field, which is the most confusing case.

I plan to drop the locals and read `Chap7Activity.this.interstitialAd` directly, in both the open-on-click path and the downloaded-chapter path. The question is whether reading the field twice can differ from a single snapshot. These handlers run on the main thread. Setting the content callback does not itself clear the field. The field is probably cleared only later, from ad callbacks on the main thread, such as `onAdShowedFullScreenContent` in `Rd_sharmaActivity`. So the value checked before `setFullScreenContentCallback` should still be there when `show` runs. I keep the inner null checks and the early `return`s as they are so the change stays purely structural and the control flow does not shift. A deeper restructuring of the nesting would be a separate, riskier edit.

The same edit goes into the other chapter activities so the style matches everywhere. In `Rd_sharmaActivity` I qualify the field with `Rd_sharmaActivity.this` now that the shadowing local is gone. A test should pin down two cases for each path. With an ad loaded, the click sets the callback, shows the ad, and opens or downloads the chapter only on dismissal. With no ad loaded, the no-ad branch runs.